The code in the Firebase messaging service that posts a notification is hard to read. Its local names break Kotlin style: `MyIntent` is capitalised, and `MyFlags`, `myPendingIntent` and `noti` are vague or wasteful. I want this block cleaned up so each name says what it holds and no throwaway holders are left. Behaviour must not change. Tapping the notification should still open SplashActivity with the same flags and the same immutable PendingIntent, and each new notification should still replace the previous one.

When a message arrives with a body, the service builds an Intent for SplashActivity and adds FLAG_ACTIVITY_CLEAR_TOP. It wraps that in an immutable PendingIntent chosen by an SDK_INT check against M, sets it as the builder's content intent, and posts the notification with fixed ID 0. The trouble is only with names. `MyIntent` reads like a type. `MyFlags` holds one constant that is used once. `myPendingIntent` has a meaningless prefix. `noti` is an alias used only to call `build()`.

I will rename `MyIntent` to `splashIntent`, because the target activity is the useful fact. `myPendingIntent` becomes `pendingIntent`. I will pass `Intent.FLAG_ACTIVITY_CLEAR_TOP` straight to `addFlags`, since the constant's own name says more than the alias. I will call `notificationBuilder.build()` directly inside `notify`. The comments stay where they are, because they still describe the code next to them.

The renamed intent has to be updated everywhere it is used: in `addFlags` and in both `getActivity` calls. Kotlin will reject any reference I miss at compile time. The two branches of the SDK check are identical, so the check itself probably deserves a separate look. I am leaving its structure alone here, so that this pass changes only names. Any test should pin down behaviour, not names. It should check that a message with a body posts one notification with ID 0. It should check that the content intent targets SplashActivity with CLEAR_TOP and is immutable. It should also check that a message without a body posts nothing.